FileProcessor builds a string from a list of lines in two separate places: the list-based write method and the whole-content search path, which relies on a private join helper. The two copies have already drifted, since only one tolerates a null list. Both should produce text through one shared line-joining routine so that written files and search output stay consistent and easier to maintain.

Today write(String, List) loops over the list and appends each element followed by ENTER, skipping the loop if the list is null, then writes the result in WRITE_COVER_MODE. Separately, the SEARCH_CONTENT_ALL branch of the search code calls a private join(List<String>) that repeats the same append-plus-ENTER loop without any null check. Keeping two hand-rolled copies is the whole problem, so I'll route both through the project's AU.toString(lines, ENTER), import AU, and delete join entirely. I prefer this over keeping join and having write call it, because the shared utility already exists for this purpose and a private helper would just be a third place to keep in sync.

The risk is in the edge cases. Both old loops put ENTER after every line, including the last, and write turns a null list into an empty string. I still need to check how AU.toString treats the final separator, a null list and null elements. If it only places the separator between elements, files written from lists will lose their trailing newline and search output will change slightly. A test should pin down the exact text write produces for a null list, an empty list, one line and several lines, and what a SEARCH_CONTENT_ALL hit reports as content.